The waterproofing calculator does its area arithmetic through an unclearly named helper in a camera library's internal package, and warns about empty input through an equally unclear `ToastUtils.a`. Neither belongs in this code, so the screen is fragile. The result and the "fill every field" message should work as before without depending on either.

Right now `WaterProofFragment` reads width, height and corner height. If any field is empty, it shows `R.string.cal_tip` through `ToastUtils.a` and returns. Otherwise it computes the result with two nested `l_2.B` calls from `androidx.camera.camera2.internal`. That is a camera-internal class with no link to waterproofing area, and its contract is unclear. Judging by the comment and the arguments, `B(x, y, z, w)` is probably `x * y * z + w`. The whole expression then comes to `height * cornerHeigh * 2.0 + width * cornerHeigh * 2.0 + width * height`.

I could wrap this in a small local helper. Writing the arithmetic inline is clearer, though, and keeps the same grouping as the nested calls, so floating-point rounding does not change. I'll also drop the import. The toast switches to the public `ToastUtils.showShort`, keeping the same string resource. The empty-field check and the `%.4f` formatting stay as they are. Other fragments, such as `CoilMaterialFragment` and `VoltageFragment`, need the same treatment. A test should pin down that width 2, height 3 and corner 1 give "16.0000", and that a blank field still shows the toast and leaves the result untouched.